Uploading selected images sometimes crashes or fails. Some picked Uris return an empty MediaStore result or no file path, and a second upload attempt resends images from the earlier attempt. Each selected image should resolve to a usable file, and each attempt should include only the current images.

Right now uri_File only falls back to uri.getPath() when managedQuery returns a null cursor. If the cursor is empty, it ignores the result of cursor.moveToFirst() and reads the DATA column anyway, which probably throws or returns garbage. If the row exists but DATA is null, which happens for some content providers, new File(null) throws. I'm widening the fallback rather than rewriting the resolver. A null cursor, a cursor with no first row, and a null path all end up at uri.getPath(). The f.exists() check in GOImglist then handles whatever that yields.

GOImglist adds results into imgHttplist but never empties it, so repeated attempts pile up old entries. I'll clear it at the start of the method. I still need to check whether any upload callback still running from an earlier attempt writes into imgHttplist after the clear. Tests should cover three cursor cases: empty, null DATA, and a normal row. They should also check that imgHttplist holds only the current batch after two runs.